The data binding classes for several screens override base methods with single-letter names, k(), j(), o() and e(), and call q(). Those names say nothing about what the methods do. The classes, including the dropdown forms binding, should use readable names for these lifecycle methods so they can be understood and maintained.

In this binding class the constructor calls k(). That method sets mDirtyFlags to 1 and then calls q() to schedule a pass. j() reports whether the flags are non-zero. o() always returns false, since there are no observable fields. e() only resets the flags and never writes to a view. The class Javadoc and the inline comment refer to e() and j() by those short names, so the documentation is as opaque as the code. I am renaming these to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, which are the names the behaviour matches.

These methods are overrides, so renaming them in one class alone would break the build. The superclass chain has to use the same names. So do the sibling bindings, such as DirectDepositBinding3, ProviderSearchBinding, ContactsBinding and the others, and the comments that mention the old names change with them. The behaviour must stay the same. A test should pin this down: after construction hasPendingBindings() is true, after executeBindings() it is false, and onFieldChange always returns false.